When binding a phone number, the screen can hang with no feedback. If the server returns an empty body, a reply that lacks the "list" field, or anything that fails to parse, the view is never told the result. The user then waits with no success and no error. This happens in both the code-request call and the mobile-number check. Every reply should end in a view callback. Replies with a valid state should be handled by that state, and the rest should show the usual network-error message.

Both request handlers in BindNumberModel read the body with value.string() and act only when the result is non-empty. They parse a JSONObject, read "state" with getString, and also read "list" with getString. Three paths leave the view with no callback. The first is an empty body, because the if has no else. The second is a missing "list": getString throws, control falls into the catch, and the catch only prints the stack trace. That happens even when state is "1", so a real success is lost. The third is any other parse failure, which reaches the same silent catch.

I'll switch "list" to optString so a missing field becomes an empty string. The reply is then routed by its state as usual. "state" stays on getString, since without it there is nothing to decide on, and that case should count as a failure. I'll add an else branch for the empty body, and call mView.showFailureView("网络异常请稍后再试") in the catch too. That message is the same text the existing else branch already shows, so users see one consistent failure message. Wrapping the parse in a helper is an option, but both methods already repeat the structure. Small, parallel edits keep the existing difference visible: the first method passes "code" to showSuccessView and the second passes "".

Tests should cover these cases for both methods:
- an empty body gives a failure callback;
- {"state":"1"} with no "list" gives a success callback;
- malformed JSON, or a reply without "state", gives a failure callback;
- state "2" follows its existing branch even when "list" is absent.